The per-fragment view lookup helper has an awkward name, `findViewCached`, that reads oddly next to the usual `findViewBy…` style. The settings screen and the test screen each define and call it, so the odd name shows up across several listener setups. It should carry a clearer, consistently worded name in both fragments, with every call site and the explanatory comment updated to match. The lookup and caching behaviour must not change.

Right now `SettingFragment` defines a public `findViewCached(int id)`. It lazily creates a `HashMap` in `viewCache` and returns views from the root view cached by id. `initListeners` calls it to attach click handlers to the feedback, privacy-policy and service-agreement buttons. The comment at the top of `initListeners` names the helper too and warns that it returns null before the root view exists. `TestFragment` carries its own copy of the same helper. It calls it for the top bar and the four picker buttons, and again inside the picker result callback when it updates the top bar text. I want to rename the helper to `findCachedView`, which reads as a noun phrase ("the cached view") and is clearer than the trailing participle.

The helper is duplicated per fragment rather than inherited from `BaseFragment`, so I rename it in each fragment along with all of that fragment's callers, including the one inside the result callback. Otherwise the code won't compile. I could pull the helper up into `BaseFragment`, but that is a bigger move than a rename, so I keep the scope narrow. I'll update the comment in `SettingFragment` so it doesn't name a method that no longer exists. It still needs a look whether any other fragment or class calls the old name. No behaviour changes, so the existing click handling and the null-before-view caveat still apply. A test need only confirm that the buttons get their listeners and that a repeated lookup returns the same cached view.